The video holder has some redundant code. The debug-toggle branch checks the same debug helper for null twice. The bitrate, position and length getters wrap integer divisions in `(int)` casts that do nothing. I want this noise cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same, including the truncating divide-by-1000 results the comments describe.

When the videodebug broadcast action arrives, the receiver tests `this.mVideoDebugHelper != null && this.mVideoDebugHelper != null`. The second test is the same as the first, so one check is enough. The three getters also cast to `(int)`: the bitrate getter on `mediaStatus.streamBitrate / 1000`, the non-live position getter on `videoView.getCurrentPosition() / 1000`, and `getStreamLength` on `videoView.getDuration() / 1000`. A VideoView's `getCurrentPosition` and `getDuration` return int, so those divisions are already integer divisions that truncate. The casts only add clutter. I am fairly sure `streamBitrate` is an int too, but I still need to check its declaration. If it is a long, dropping that cast would stop the code compiling, and I would have to keep it.

Nothing outside these lines needs to change. The null guards on `mediaStatus` and `videoView` stay as they are, and so does the live-playback branch. A test should pin down that the values are unchanged: 2500000 bitrate gives 2500, a position of 90500 gives 90, a duration of 125400 gives 125, and each getter returns 0 when there is no view. It should also check that the debug overlay toggles only when a helper is present.